The value classes such as PayUsingWalletClicked call their null checks and equality through a RuntimeChecks helper rather than the Kotlin runtime's own Intrinsics. They should use Intrinsics directly, so that behaviour matches the standard Kotlin checks and the codebase relies on a single, well-known helper.

PayUsingWalletClicked rejects a null amountEnteredInRupee in its constructor with RuntimeChecks.checkNotNullParameter. Its equals compares the field with RuntimeChecks.areEqual. The same pattern appears across many sibling classes, including ShowToastEvent4, ShowError, RechargeAmountEntered and SelectSlotClickedIntent. Some of them call a differently named checkParameterNotNull, which makes the pattern inconsistent. I'll switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import to each file. Wrapping Intrinsics in a local helper would only keep the split and the naming drift alive.

The classes' comments and hashCode assume the field is never null, so the swap must still throw on null and treat equal strings as equal. Other classes probably call RuntimeChecks too, and all of them need the same change. Whether RuntimeChecks can then be deleted still needs a look. A test should cover three things: constructing with null throws and the parameter name is reported, equal amounts compare equal, and different amounts do not.